Two problems in SelectQuery. Visiting a query that was built from its context alone, with no column list yet, fails. Adding a table to an empty table list leaves the first-table alias and the sort items unset. Both cases should work like a normal query.

Today accept visits the query and then loops over the `columns` field directly. A query made with only its context, like `new SelectQuery(null)` with just a first table set, probably has no column list at that point, so the loop fails. I'll iterate over getColumns() instead, which I expect already copes with the missing list. I still need to confirm that in the getter. The test should visit such a bare query and expect exactly the query and then its table.

addTable simply appends to `tables`. After setTables clears the list, adding a table leaves firstTableAlias and the sort items unset, even though that table is now first. When the list is empty, I'll route the table through setFirstTable, which sets up the alias and sort items. Otherwise I'll append as before. Always calling setFirstTable would be wrong, because a later table would replace the first one. The test should cover three things. After clearing, adding `customer` gives alias "c" and two sort items. Adding `vendor` afterwards keeps both tables in order. The sort-item count stays at two.